QuickCreateAipLambda, like the other coroutine body classes in this package, is built on a non-standard base class, AritySuspendLambda, and a raw Function2. It should sit directly on Kotlin's standard suspend-lambda base with a typed two-argument function interface, matching the rest of the package.

Right now QuickCreateAipLambda extends AritySuspendLambda and implements a raw Function2. Its fields are the captured info object, the owning InvsetAipFragment and the shouldNotify flag. The same migration is under way across the package: other classes are moving off AritySuspendLambda, f8c or TwoArgFunction onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, or Function1<Object, Object> in LoadRoiSuspend's case. That lets one well-known runtime base hold the continuation and label handling, instead of an unclear intermediate type. I take SuspendLambda rather than keeping a local wrapper because the other classes already point at it.

The class header changes to the new base and typed interface, and I add the SuspendLambda import. I also add an EventBus import, which the body probably needs for notifying when shouldNotify is set. That call still needs a look. The constructor's super call must match a SuspendLambda constructor: arity 2 plus the continuation. create, invoke and invokeSuspend must keep their signatures so the overrides still resolve. A test should launch the lambda and check that it completes, that it makes the expected AIPInfo / QuickCreateAccountInfo effect, and that it notifies only when shouldNotify is true.